The group member add screen refers to its toolbar and network callbacks through unclear one-letter names: a `v` type imported from the OkHttp package, and a `b(0, 0)` call on the toolbar. Its request callbacks are also untyped, so each success handler receives a plain `Object` and has to cast it. This makes the screen hard to read and to maintain. The wanted outcome is that it uses the real, readable OkHttp `Request` type and the public toolbar inset method, and that each callback declares the entity it expects. Behaviour should stay the same.

Right now `GroupMemberAddActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError`. It calls `toolbar.b(0, 0)` after finding the toolbar. It makes two requests: the contact list through `dismissGroup` and the member addition through `addGroupMembers`. Both pass a raw `ResultCallback2` whose `onSuccess(Object)` casts to `GroupSelectContactsEntity` or `GroupMemberAddEntity`. It is unclear what `v` and `b` stand for. From how they are used, `v` is the request object OkHttp passes to the callback hooks, and `b(0, 0)` zeroes the toolbar's content insets. I will use the readable names: `Request`, and `setContentInsetsAbsolute(0, 0)`.

For the callbacks I plan to parameterize `ResultCallback2` with the entity each request produces, and to type `onSuccess` with that entity. I could just swap the type names and keep the raw callbacks. That leaves the unchecked `Object` parameter, though, and readers would still have to work out what each response is. The generic form states it at the call site. The existing casts in the two `onSuccess` bodies, before `handleContactsResult` and `handleAddResult` are called, become redundant but harmless, so I'll keep the change narrow and leave them. I still need to check that `ResultCallback2` really declares a type parameter, and that its `onSuccess`, `onBefore` and `onError` signatures use it and `Request`. The `@Override` annotations make the compiler reject any mismatch. The bodies stay as they are: loading view handling, the retry listener, and the `super` calls.

The same pattern appears in sibling screens, so they need the same treatment: the member delete screen, the group inform screen and the new-topic list. Those two lists also register scroll listeners through an unclear `a(...)` on `RecyclerView`, which should become `addOnScrollListener`. The remaining files probably need a search for other imports of `com.squareup.okhttp.v` and other one-letter toolbar or RecyclerView calls, so the project compiles consistently.

For testing, the main check is that the project compiles and that every annotated override still matches the base class. Beyond that, a quick check on the add screen should confirm a few things. The toolbar still sits flush with no start inset. The contact list loads, and a failed load shows the failure view with a working retry. A successful add still reaches `handleAddResult`.